Several RxJava and Gson calls in the ibon web viewer's collage and share code go through single-letter methods such as `.d(...)`, `.e(...)`, `.c(...)` and `gson.a(...).k().a("urls")`. It is unclear what these do, and they are not the names of the public RxJava 2 or Gson APIs. The code is hard to read and review, and it probably cannot be built against the standard libraries. These calls should use the real, readable operator and Gson names. Collage preparation, the page-cropping pipeline and the share-URL JSON output must keep working exactly as they do now.

In `prepareCollage` the completable runs on `Schedulers.io()` and is observed on the main thread. An action closes the `BusySession` when the stream ends, and it is attached through a method called `d`. In the page-cropping code and the collage-image loader, `Single.just(BitmapFactory.decodeFile(...))` is followed by `e(new Function...)`, which turns the decoded bitmap into the cropped result. That is a plain `map`. The loader's `Single` then ends with `c(new Consumer...)`, a side-effect hook on the success value, which is `doOnSuccess`. The share path turns a `ShareUrlsHolder` into a JSON tree, treats it as an object, takes the `urls` member and returns its string form. In Gson terms that is `toJsonTree(...).getAsJsonObject().get("urls").toString()`.

For each call I pick the public operator that matches how it is used, not simply the nearest name. The busy-session close has to run whether the completable completes or errors. `doOnTerminate` gives that; other panels close their busy indicators on success and on error with `doFinally` and `doAfterTerminate`. Whether disposal should also close the session is a separate question that needs its own look. The comment on `Single.just(decodeFile)` still holds after the rename: a null bitmap is rejected, and an unreadable page fails the Completable. `map` keeps that behaviour. I leave `flatMap` out because the lambdas return values, not sources.

Matching renames are needed in the other classes that use these RxJava chains, such as `subscribe`, `doFinally`, `compose` and `andThen`. Some single-letter calls may remain elsewhere in the project and still need checking. Tests should cover four things. The share JSON should be exactly the `urls` array text. The busy session should close after both success and error of the collage completable. A file that fails to decode should error the pipeline. The `doOnSuccess` consumer should run once with the mapped value.